Second pages opened from a home icon, whether a custom page built from a banner or a category page built from a category bar, need a back in their own title bar. That back should be at least 48dp wide and tall and should leave the page when tapped. Without one, a user who taps a home icon can end up on a page with no easy way back. The same rule applies across the app, "Issue 50 (1)". Each of these second pages should get a regression test covering it, with a screenshot so the page's readability can be checked.

The home screen's icons come from the shopUI config. Items in a list can point at a DIY page by id, and that page opens in com.bribevex.tomato.login.view.MallSecondPageActivity. I need to pin down how that activity's title bar behaves for two kinds of page: one whose content is a banner and one made from a HeadCategoryBar module. The category bar shows up as an rvList. Issue 50 (1) asks for a reachable back of at least 48dp that finishes the page. The mine module is getting matching checks, through a backLeaves helper and a test covering orders, collects and income. This test is the home-side counterpart.

I add the icons to the stub server's config at runtime rather than adding fixtures. Two icons go into the list of shopUI's fourth entry, one pointing at page 7 and one at a new page 8. Page 8 is defined inline with a category bar whose items are a plain "推荐" and a "京喜" linking to a Primordial page. Since page 8 is new, it doesn't depend on what the existing stub pages happen to contain. Page 7 is assumed to already exist in the stub config with a banner; I still need to check that. These pages ask for a login by default, probably through ToActivityEntity.isLogin, so the test logs in first. Otherwise the tap would land on the login screen.

Finding the icons takes some care. I search the home decor view for the icon text, keep polling frames until it appears, and then walk up through the parents to the first view that has a click listener. I do this because the label itself is probably not the clickable view. Once the page opens, I wait until the banner or rvList has children, then wait about another second for images to load before taking the screenshot. The back has to be the iv_back inside fly_container, the page's own title bar. A bare lookup for iv_back by id could find another iv_back somewhere in the decor view and make the test check the wrong view.

The test asserts three things: the back is shown, both of its dimensions are at least 48 times the density, and tapping it finishes the activity. The failure message reports the actual size so a regression is easy to read. Both pages run in one loop, and the home view is reused between them. After the first page finishes, the test should be back on home so the second icon can be found.